In the skin category detail screen, a cached category JSON file gets read from disk twice on the cache-hit path: once to check it is not blank, and again to parse it. Read it only once per load, keeping the download-versus-cache behaviour the same.

Right now the code builds a File for fileName in storage and checks whether it exists or whether readCachedFile(fileName) is blank. If the file is there with content, the else branch calls readCachedFile(fileName) a second time and hands the result to Gson to build a StatusModel, which fills skinDataList and the grid adapter. So the cache path does two disk reads of the same file for no reason. There is also a small window where the file could change between the reads. I'll read once into a local value, cachedJson, before the condition, and reuse that string for both the blank check and the parse.

One catch is that the read now happens even when the file does not exist. readCachedFile may cope with a missing file by returning something blank, but the current condition never calls it in that case, because the || stops as soon as !file.exists() is true. That still deserves a look before I move the read. The download branch and the comment about skipping the age check stay as they are. A test should confirm that a populated cache file is parsed into skinDataList without any download, and that a missing or blank file still triggers PRDownloader.